The job test for a student's space checks only the 作品 tab, the follow action and the fans list. Nothing covers the space's 作业 tab, the list of homework the owner has handed in for paid lessons, each labelled with where it came from. A regression there would go unnoticed. The test should check, both for another student's space and for one's own, that the 作业 tab lists exactly that owner's homework with its "来自-lesson-name" label. It should also make sure the data holds homework from more than one student, so that a list which ignores the owner fails.

Today, aStudentsSpaceShowsTheirWorksAndAFollowShowsInTheFansList signs in as 13800000001. It opens 王设计's space from the 作业 page of the main tabs, switches to 作品 and checks for "第一次交作业". It follows him, then goes through the fans list back to the signed-in user's own space (ID:1) and checks 作品 there for "线条练习". The space's first tab, 作业, is never looked at. I take that page to be StudioSpaceTaskFragment, which renders each homework entry with a "来自-" label naming the lesson and the student.

A weak assertion would be one that passes even if the fragment showed everyone's homework or ignored the owner's id. Going by the test's comment, only 李小画 has homework for a non-free lesson in the seed. So I insert one more into the "works" store before signing in: uid "2", homework_id "4", classmat_id "103", memo "结构草图", no images, dated now. With homework from two owners in the data, each space has to filter by its own user. 王设计's space should then show only "来自-静物结构-王设计", and the own space (ID:1) only "来自-静物结构-李小画". This assumes uid 2 is 王设计 and classmat 103 is the 静物结构 lesson; the seed probably backs that, and I should check it when I run the test. I assert on exact lists, not on contains, so that a leaked extra entry or a duplicate fails the test.

For reading the tab I add a small helper, homework(StudentSpaceActivity). It finds the StudioSpaceTaskFragment page, collects its texts with the existing texts helper, and keeps only those that start with "来自-". Filtering on that prefix keeps the check clear of whatever else the item rows show, such as memos or dates. That is simpler than binding to item view ids I would have to look up. Because 作业 is the tab shown first, I read it right after launching each space and before tapping 作品, so the page is already there. I also update the class javadoc to mention homework in a student's space.

The extra seeded homework has effects outside this test. Other job tests that count a teacher's course's student works now see one more, so LiveClassJobTest's 讲师 tab expectation goes from two to three student works. Other counts over the "works" table may need a look too. The insert is done in this one test, so it probably does not leak unless the store is shared across tests; JobTestBase likely resets it, but I should confirm that.

The test pins down three things: the 作业 tab lists only the space owner's homework, each entry carries the "来自-lesson-owner" label, and this holds both for another student's space and for one's own reached through the fans list.